The filter settings screen has no control over content filtering beyond the existing filter options, so users must look elsewhere for it. The cloud backup entry in settings opens a bare backup dialog instead of proper account handling. Both should be reachable from the places users already expect them.

FilterSettingsScreen currently builds its SettingsSubScreen body from FilterSettingsContent alone. That content takes the level, blocked videos, gender, shorts and mode state, but nothing covers the broader content filter the app now supports. I want a row for that filter at the top of the sub-screen, driven by the same prefs object. Folding it into FilterSettingsContent would make its already long parameter list longer, so I keep it as a separate ContentFilterRow that takes prefs. In SettingsScreen, showing showCloud currently opens CloudBackupDialog with a dismiss lambda. That only offers backup and ignores the account state. I replace it with a CloudAccountEntry that takes prefs and the showCloud state itself, so it can close itself and probably decide between signing in and showing backup.

Edge cases: closing the entry must still set showCloud to false, or the dialog gets stuck open. Both new composables live in other files and need a look there. Tests should pin down that dismissing the cloud entry resets showCloud and that the content filter row reads and writes prefs.